When the main screen opens, it does not check whether the app still has access to contacts and phone state. Caller names cannot be announced without both. The user is only prompted later, on a different path, so they can reach the main screen with a permission missing and get no prompt. On Android 6.0 and newer, the main screen should ask whenever either permission is missing. The ad unit ids are also read through differently named launcher fields on different screens (adConfig on some, adIds on others). Every screen should read them from one shared place.

Today onCreate in MainActivity loads the AdMob interstitial, then the MoPub interstitial and the banner. All three get their unit ids from LauncherActivity.adConfig. AdvanceSetupActivity reads the same ids from LauncherActivity.adIds. I am merging these into a single LauncherActivity.config, backed by an AppConfig whose values stay empty until the "user" node has been read. That means MainActivity, AdvanceSetupActivity, VoiceSettingActivity, SoundModeActivity, SetFlashTimeActivity and the MoPub init listener all have to switch together. Any reference I miss will stop compiling, so a full build is the check. The comments on those screens saying the field must already be populated still apply under the new name.

The interstitial load callback is currently an anonymous r4.b_2. To give the load callback access to the activity, I am declaring an abstract inner MainAdHolder. It extends r4.b_2 and exposes MainActivity.this as a public final field, and the anonymous callback will subclass it. The anonymous class already captures the outer instance, but that reference can't be reached by name from a separate class. A named holder fixes that, probably for MainAdLoadCallback, and it matches the AdvanceSetupAdHandler I am adding on the setup screen. I still need to look at how MainAdLoadCallback will read the field.

For permissions, I am reusing the condition that onActivityResult applies for request 101. On SDK 23 or higher, if READ_CONTACTS and READ_PHONE_STATE are not both granted, onCreate calls showPermissionDialog. The condition negates the "both granted" check, so one missing permission is enough to trigger it. Below 23, permissions are granted at install time and the block is skipped. I am placing the call at the end of onCreate, after the click listeners are wired, so the dialog appears over a fully set-up screen. One side effect is that onCreate runs again on recreation, such as rotation, so the dialog will reappear while a permission is still missing. That seems acceptable, because the same prompt is already shown in the other flow.

A test should cover four cases. On API 23+ with both permissions granted, no dialog appears. With only one granted, the dialog appears, and the same holds for either missing permission. On an API level below 23, the dialog never appears.